The scroll-aware floating action button behaviour calls button and listener methods with unclear one-letter names that do not match the FloatingActionButton API. The button should hide when content scrolls down and reappear when it scrolls back up, using the library's real methods.

In onNestedScroll, a positive dyConsumed on a visible button calls child.l with an OnVisibilityChangedListener. That listener overrides a method named a, which calls super and sets the button to INVISIBLE. A negative dyConsumed on a button that is not visible calls child.r(). These names are not the FloatingActionButton and listener API, so the code probably does not build. Even if it did, a is not the hide callback, so INVISIBLE would never be set. The show branch needs that state, because it runs only when visibility is not VISIBLE.

I will switch to hide(listener), onHidden, and show(). I am keeping INVISIBLE instead of GONE because the comment ties it to the != VISIBLE check. The mini behaviour needs the same fix for layoutDependsOn, onDependentViewChanged, onDependentViewRemoved, hide and show, and other callers still need a look. Tests should check three things: scrolling down hides the button and leaves it INVISIBLE, scrolling up shows it again, and a dyConsumed of zero changes nothing.